Tapping the login button when no input field has focus crashes the app. A user can type an account number and password and then tap login, and the keyboard-hiding step fails because no view is focused. Login should go through and the screen should close.

Right now hideSofeKeyBroad in BaseActivity calls getCurrentFocus().getWindowToken() without any check. When no view holds focus, getCurrentFocus() returns null and this throws a NullPointerException. The login flow probably calls this helper before it sends the request, so a user whose fields have lost focus, or were never focused, never gets logged in. The fix I want is to skip the InputMethodManager call when there is no focused view, since no keyboard is showing for it anyway. I prefer that to forcing focus onto some field first, because the helper is shared, and one null check fixes every caller.

For the test, I build LoginActivity with Robolectric, fill in the account number and password, and assert that getCurrentFocus() is null so the edge case really holds. Then I click user_login_btn and wait for the activity to finish. That shows the click no longer crashes and the login completes.